The profile's no-connection dialog is shown with a refresh action supplied in code. When the system rebuilds the screen, for example after a configuration change, that action is gone. The expected behaviour is that the restored dialog simply closes rather than crashing or showing a refresh button that does nothing. Nothing in the account tests checks this today, so a regression could slip through unnoticed.

The `NoConnectionDialogFragment` is built through `newInstance(fragmentManager, listener)` and shown under a tag. Its `ButtonRefreshListener` is an in-memory object, probably an anonymous one at the call site, so it cannot be saved with the fragment's state. When the activity is recreated, the fragment manager re-instantiates the dialog with no listener. Whether the fragment already dismisses itself in that case still needs a look. Either way, the behaviour we want is that it closes, and I want a test that pins that down. The neighbouring test, where the reward dialog comes back intact with its `reward` restored, is the opposite case: there the data survives, here the dependency cannot.

I'll reuse the existing harness. I get the activity from `host()`, show the dialog under the tag "noConnection", call `idle()`, and assert the fragment is found by that tag, so the test can't pass vacuously. Then I recreate through `started.last().recreate()`, call `idle()` again, and assert that `findFragmentByTag("noConnection")` is null on the new activity. That one check covers both failure modes: the recreate throws if it crashes, and the fragment is still found if it lingers. The listener's callback stays empty because tapping it is out of scope.